On the TV app, the map screens that rely on tile overlays show nothing on top of the base map. The weather layer, precipitation radar and traffic layers never appear, even though the overlay settings carry a provider that knows where each tile comes from. The weather map also stays empty until the camera moves. The overlays should draw their tiles as soon as each map screen opens, so the map screens are useful without any interaction.

Right now TvMap.addOverlay builds a TileOverlayOptions that only sets visibility from the MapOverlaySetting and passes it to googleMap.addTileOverlay. No tile provider is attached, so Google Maps has nothing to fetch and the overlay stays blank. The setting already exposes an IMapOverlayProvider through getProvider(), which gives a tile width, a height and a getTileUrl(x, y, zoom) that returns a URL. The simplest fit is an anonymous UrlTileProvider sized from provider.getWidth() and provider.getHeight(), whose getTileUrl hands the request on to the provider. I don't want a custom TileProvider that downloads bytes itself, because UrlTileProvider already does the fetching and the abstraction returns URLs. I capture the provider in a final local so the anonymous class can use it. That same URL may be null for tiles it can't serve, which UrlTileProvider treats as no tile.

Separately, WeatherMapsActivity only refreshes its layer from the camera change listener, and the opening camera position never fires one, so onBaseMapReady should also call updateWeatherMap once. A Robolectric test should open each map card, find exactly one visible tile overlay, cast its provider to UrlTileProvider, and check the URL it builds for a given x, y and zoom. It should do this for the weather, radar and traffic maps, and also check the weather markers.